The "Mine" screen's menu handling and the login screen's agreement links rely on bare numbers. Menu rows are identified by setting types 2, 5, 11, 12 and 13, and web pages are opened with 1 for the service agreement and 2 for the privacy policy. Nothing in the code says what these numbers mean except scattered comments, so a misread or mistyped value would quietly open the wrong page or make a row do nothing. The setting types and web page types should be referred to by meaningful names, with no change in what the screen does or which page each tap opens.

Right now `onMenuItemClick` switches on `item.settingType` using the literals 2, 5, 11, 12 and 13. Rows 2 and 5 go through `requireLogin` to the purchased-manga and settings screens. Rows 11 and 12 call `WebActivity.start` with 1 and 2. Row 13 calls `viewModel.sync()` and zeroes the cache row. `updateCacheSize` hunts for the same row with `settingType == 13`. In the login password screen, the meaning of 1 and 2 survives only in a comment above the span builder. The numbers act as a contract between the menu data, the fragment and `WebActivity`, but that contract is written down nowhere.

I'll use named constants that live with the types that own them. The setting types go on `UserSettingItem` as `TYPE_SHOP`, `TYPE_SETTING`, `TYPE_TERMS`, `TYPE_PRIVACY` and `TYPE_CLEAR_CACHE`. The page types go on `WebActivity` as `TYPE_TERMS` and `TYPE_PRIVACY`. I could have converted the settings to an enum, but `settingType` probably comes from serialized data, so I keep it an int and only name the values. The constants must carry exactly the old values: 2, 5, 11, 12, 13 for the settings and 1, 2 for the pages. Otherwise routing changes silently. The rows that didn't react before still fall through and do nothing. Comments that cite numbers (the type-13 note in `onMenuListChanged`, the indexOfFirst -1 note) get reworded by meaning. The login screen's explanatory comment becomes redundant once it uses `WebActivity.TYPE_TERMS` and `TYPE_PRIVACY`. Other places that call `WebActivity.start` with literals probably exist and still need a look.

A test should check the constants' numeric values. It should also check that tapping the terms and privacy rows starts `WebActivity` with 1 and 2 respectively. Finally, it should check that `updateCacheSize` updates the clear-cache row and does nothing when that row is absent.